The setup screen, like the reader and feed screens, gets its colours and text styles through single-letter fields on the theme. Examples are a palette's `s` or `w` and a typography's `k` or `l`, which echo material3's ColorScheme and Typography letters. The palette and typography already carry readable names for the same values. Keeping both sets of names means every value is declared twice, and the screen code is hard to review. The wanted result is that the screens read the theme only through the readable names. The letter aliases and the old `hu0` base type should then disappear.

Right now the setup screen reaches the theme through `mi0.z(composer)` and `mi0.x(composer)` and picks single letters off the result. The "Reader" title uses typography `a` with colour `o`. The source-mode hint uses `k` with `s`. The error text uses `l` with `w`. The muted footer label mixes `s` at 0.7 alpha through `uk.b`. `Palette` and `Typography` keep those letters as `@JvmField` aliases next to readable fields such as `content`, `secondaryContent`, `danger`, `headline` and `body`, and both sets hold the same values. `hu0` exists only to hand out `a` and `b`, which `ThemeValues` also exposes as `colors` and `typography`.

The cause is that two naming schemes are kept alive. I want a single scheme, the readable one, so the palette stops declaring everything twice.

The lookup points are already there, so at each call site I swap `mi0.z`/`mi0.x` for `AppTheme.typography(composer)` and `AppTheme.colors(composer)`. Each letter maps to its readable name. `a` becomes `headline`, `k` becomes `body`, `o` becomes `content`, `s` becomes `secondaryContent` and `w` becomes `danger`. `l` is the odd one, because `Typography` keeps the small style private behind `small()`, so the error text calls `small()`.

In the other screens, `((hu0) composer.j(theme)).a.s` becomes a cast to `ThemeValues` with `.colors.secondaryContent`. Once nothing reads `hu0`, I can remove it and `ThemeValues` stops extending it.

One letter has no readable twin yet. `q` (onSurface), used for the reader's search text, and `j` (body large) need care. For `j` the fix is easy because `bodyLarge` already exists. For `q` I need a new `surfaceContent` field built from `onSurface`. I must not fold it into `content`, which comes from `onBackground` and may differ between the dark and light palettes. `a` maps to `accent` for the cursor colour.

`subtle()` returns `s` today, so it has to return `secondaryContent` instead. I also still need to check the files not covered here for leftover letter reads. Any remaining `.s` or `.k` on a palette or typography will fail to compile once the aliases are gone, so the build catches them. I should keep `ThemeLocals.CURRENT` typed so that its consumers cast to `ThemeValues`.

The nearby composer plumbing needs no change. That covers the `Z`/`p(false)` group pairs, the `131066` masks and the `uk.b(0.7f, …)` alpha. Only the values passed in change names, and they should stay the same values.

A test should render the setup screen in both modes and with an error, under the dark and light themes. It should check that the title, hint, error and footer colours and styles equal what the old letters produced. Without a second scheme to mirror, a unit check on `Palette` is also useful. It should confirm that `surfaceContent` equals onSurface and `secondaryContent` equals onSurfaceVariant for both palettes.